On the music list screen, a failed load of the top list, a category, a singer, an album or a diss list retries every 3 seconds on a new thread with no limit. If the user leaves the screen while the server is unreachable, those retries go on in the background forever. They waste the network and battery, and they keep the closed activity alive. Retrying should stop once the screen has been destroyed.

Today each loader in BAMusicListActivity (getTopListSong, getCategorySong, getSingerSong, getAlbumSong, getDissSong) catches any exception, sleeps 3000 ms and calls itself again. From the comment, each call starts a new thread. Nothing ever stops the chain except a successful request or an interrupted sleep, and since every attempt runs on a fresh thread, the interrupt is probably never delivered. An activity that has been finished therefore keeps being referenced and keeps hitting the server. The simplest cut is to check isDestroyed() after the sleep and only recurse while the activity is alive. A destroyed activity can never come back, so checking it once per attempt is enough. A retry counter would be another option, but it would change behaviour for a user who is still on the screen and waiting for a flaky network. A cancellable executor would mean restructuring every loader. Checking after the sleep, not before it, covers the common case of leaving during the wait. An attempt that is already running can still finish and post to the handler once; whether that handler copes with a dead activity still needs a look.

The same unbounded pattern exists in the other activities that extend BABaseActivity: the diss, radio, category and play-info loaders. They get the same guard, and their comments should no longer claim "no limit". A test should fail the API, finish the activity, and check that no further request is made after the next retry interval.